The login screen's show/hide password toggle sets the field's input type with bare integers, 145 and 129, and keeps a comment that explains what they mean. The behaviour is correct, but readers have to decode the numbers. The goal is for the toggle to state its intent through the platform's named input-type values. Visible and masked behaviour must stay exactly as they are now.

Right now the toggle in LoginFragment flips pwdVisible, swaps the icon between icon_pwd_on and icon_pwd_off, and calls passwordEdit.setInputType with 145 to show the text or 129 to mask it. The comment above those calls explains that 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Since the code needs that comment to be understood, the cleaner fix is to write those OR expressions directly, with android.text.InputType imported. The bit arithmetic then happens in the code instead of the reader's head. I considered private constants in the fragment, but the platform names already say everything. The comment shrinks to a two-line reminder of which variation shows the text and which masks it.

The values compute to the same 145 and 129, so behaviour doesn't change. The cursor-repositioning step after the type change is left as it is. Other classes in the project are getting the same treatment for View.GONE, MATCH_PARENT, Color.WHITE, MODE_PRIVATE and COMPLEX_UNIT_PX. A test should check that toggling twice yields inputType 145 and then 129, with the matching icon each time.